Picking a VIP package in VipActivity's handler still casts every element of the package list back to VipTag, even though the list now carries VipTag directly. The casts are noise and hide type mistakes. The handler should read the packages with their own type, and behaviour should stay exactly the same.

When message 123 arrives, the handler takes the position from msg.obj. It fetches that entry from vip.getPackages() and builds a PayTag from its create time and tag type. It marks the entry as enabled, then loops over the list and disables every package whose tag name differs. Each read is wrapped in an explicit (VipTag) cast, which only makes sense if getPackages() returned a raw or Object-typed list. Since the other files are changing too, I take it that getPackages() now returns a List of VipTag, so these casts are redundant. I still need to confirm that signature before relying on it.

I'm dropping the casts and keeping the logic as it is. The null check on position, the name comparison and the enabled flags stay unchanged. A simple test: select a package and check that it ends up enabled, every package with a different name ends up disabled, and the PayTag takes its time and amount from the selected package.